The click handler reads and writes LiveData through unclear single-letter calls such as `d()` and `m(...)`. Nobody can tell at a glance what these do. They should become clear reads and writes of the current value, with the same behaviour at each call site.

In `ClickDispatcher`, the login branch decides password mode by comparing "PASSWORD" against `loginMode.d()`. It first creates a `MutableLiveData` if `loginMode` is null. The VIP branch sets `enabledViewModel.enabled.m(Boolean.TRUE)` before `showDetailPage()`. These read and write the held value, but the names hide that. The same pattern runs through several sibling handlers, so I'm changing them together.

Reads become `getValue()`. A fresh `loginMode` yields null, so `"PASSWORD".equals(...)` stays false and the phone/password path is skipped. Writes go through one shared helper rather than direct `setValue` calls, probably because some fields are declared as plain LiveData, where the setter isn't public. That needs a check.

I also need to confirm that `m` is the synchronous setter and not a posting one. Elsewhere, loading is cleared before the result is set, and that ordering depends on synchronous writes.

Tests should pin down two things:
- The password branch runs only when the value is "PASSWORD".
- `enabled` is already TRUE when the detail page opens, and a null view model skips only that step.